The photo-book manager's API is being reworked, and the drawer menu still asks it for the user's books through the old accessor. The drawer needs to read the same saved book records the rest of the app now uses. That way "My Books" appears exactly when the user has books, and the projects screen opens on the right tab.

The drawer asks `PhotoBookManager.getInstance().getWorkingBooks()` in two places. In `updateMenuVisibility` it sets `showMyBooksMenu` when the list is non-null and non-empty. In the menu click handler that launches `WDMyProjectsActivity`, the list is read next to the premade-book flags when deciding whether "inprogress" is chosen. The manager and the book model are moving to new names in the same pass: cart cleanup calls `deleteCurrentBooks` instead of `clearAll`, and the cover uses `getBackgroundPatternName` and `hasSocialBookCover`. So this class has to switch to `loadBookRecords()`, or it falls out of step with the manager.

I'm keeping each call site otherwise unchanged. The null check and size check still cover an empty or missing result, and `List<PhotoBookManager.BookRecord>` remains the type at both sites. If `loadBookRecords` reads persisted state rather than a cached list, calling it on each menu refresh is probably acceptable, but its cost still needs a look. A test should check that "My Books" is hidden with no records and shown with one. It should also check that the projects activity picks the expected tab with and without premade books.